The jumper obstacle still depends on the old sprite classes and on a frame-animation object to move along its arc. The rest of the game now draws from the new .GT sprite sheet classes and moves things with the physics trajectory, so the jumper is out of step and no longer builds against them. It needs to use the same sprite sheet and motion code as the other entities. Its behaviour should not change: same launch arc, same speed with and without the speed boost, same frame drawing and same line hitbox test against the player and horse.

Right now Jumper imports graphics.Sprite and keeps an Animation in its field animation, but it never uses that object to animate anything. The object is used as a motion path. The constructor calls init(posX, posY, GameConfig.panelY, 135), then setFrame with either GameConfig.menuHeight or menuWidth depending on GameScreen.isSpeedBoost(). Each update calls step(), and the new position comes back through getX() and getY(). Drawing goes through painter.paintFrame. The hitbox arrays are filled by GameConfig.animationSet.readHitbox, which reads rect 0 into hitboxOffsetsX and rect 1 into hitboxOffsetsY. Those names don't fit the new classes. gfx.Animation is now a frame player over a Sprite, with update, reset and getFrame, so it can't carry a launch arc. HorseScene already moves its rider with physics.Trajectory and reads frame data with getFrameRect.

My plan is to switch the field's type to Trajectory and map the calls one to one: init becomes launch, setFrame becomes setSpeed, step becomes update, readHitbox becomes getFrameRect, and paintFrame becomes drawFrame. The arguments stay the same, including the odd config names used for the speed. What those names mean is unclear to me, and renaming them isn't part of this job. I'm leaving the field name animation alone as well, which keeps the edit small even though the name is now misleading. I could write a small adapter with the old Animation API on top of Trajectory, but that would keep two names for one idea, and no other code probably needs it.

Some things have to keep working exactly. The constructor still sets the static crashed flag to false, which clears it for every jumper. The firstUpdate check on previousX == -1 still forces laneIndex to 0. Both hitbox arrays are four ints long. I need to confirm that getFrameRect copies one rect as x, y, w, h into a four-slot array, chosen by its last argument. The new sheet reads between 0 and 3 rects per frame. If a jumper frame has fewer than two rects, reading rect 1 could fail, so the jumper's frames in the sheet need a check. I also need to confirm that GameConfig.animationSet is a gfx.Sprite now, and that the Sprite passed to the constructor by whoever builds the jumper has the new type.

For a test, I'd pin the position sequence across several updates, with and without the speed boost, against values recorded before the switch. I'd also check that the hitbox arrays match the sheet's rects for each laneIndex. Finally, I'd check that draw puts the frame at posX minus scrollOffset and draws nothing once crashed is set.